Remittance records whose bimestre field has two digits are rejected, because every record type insists that the field be exactly one digit long. Records with a one- or two-digit numeric bimestre should be accepted consistently across all record types, so valid files stop failing.

Every validation class, including DepositoPagamentoValidation, passes bimestre to Validation.validaTamanhoTipodadosObrigatorio as size "1", comparison "=", type "N", required "1". That allows only a single digit, so a two-digit value, probably a zero-padded one, fails the size check. The fix is to widen only the size spec to "1-2", keeping "=", "N" and the required flag. This keeps the rule in each class's spec table rather than adding a separate check to each class. Other specs already use dash-separated values, but in the type slot ("01-02", "01-02-03"), not the size slot. So I still need to check that the size parsing in the helper treats "1-2" as a range and does not fail parsing it as an integer.

The same entry has to change in every record validation that declares bimestre, including ones not listed here, or files will be judged inconsistently. Tests should confirm that bimestre values of one and two digits pass, and that three digits, an empty value, and non-numeric text still fail.